The app's question lookup reads the bundled CSV through library classes with unclear names instead of the public Apache Commons CSV API, and it no longer matches how questions and levels now take their records. It should parse with the standard CSV API and keep returning the same question for a given index. Callers also need a conventional way to get the app singleton.

Right now the lookup wraps the stream in a UTF-8 `InputStreamReader` and parses it with `b_2.b.a(reader)` into an `Iterable<d>`. It returns null on `IOException`, skips the first record, and hands record `questionIndex + 1` to `Question.from(999, levelIndex, questionIndex, record)`. `Question.from` is moving to take a `CSVRecord`, and `Level` is moving to parse with `CSVFormat.DEFAULT.parse`. So this file has to switch to `CSVFormat.DEFAULT` and `CSVRecord` in the same step, or it will not compile.

I'm keeping the iteration and the index arithmetic exactly as they are. The header is still skipped by position, not by checking for "ID" the way `Level` does. That keeps the mapping from question n to record n + 1 unchanged.

For the singleton, I'll add `getInstance()` returning the same `instance` field and leave `initSdks()` in place. Other code probably still calls `initSdks()`, so removing it is riskier.

A test should check three things:
- Index 0 gives the second row's id and answer.
- The columns split the same way under `CSVFormat.DEFAULT` with quoted fields.
- `getInstance()` returns the same object as `initSdks()`.